The product list screen has three related problems. Its banner slider keeps a background timer running after the screen is closed, so it keeps ticking and touching a pager that no longer exists. If no banner list has been stored yet, the screen starts by parsing a missing value. And when the product response has malformed JSON, the user sees an empty or stale list with no explanation. The screen should stop its slider when it is destroyed, treat missing banners as none, and show partial products plus the error.

Right now the slider `Timer` is a local variable in `onCreate`. It is scheduled with `scheduleAtFixedRate` on `SliderTimer`: the first advance comes after 4000 ms, then one every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity. I'll make it a field and cancel it in a new `onDestroy` override. The cancel goes behind a null check, because the timer is probably only created when enough banners exist. Cancelling in `onPause` and restarting in `onResume` would also work, but that adds restart logic. Tying the timer to destruction matches how the timer is created now.

The banner JSON is read with `preferences.getString("banner_list2", null)`. A null passed to the `JSONArray` constructor probably fails, and the catch then skips the slider. Defaulting to "[]" gives an empty array instead, so the existing size check hides the slider cleanly.

In the product `onResponse`, the list is cleared before parsing. A `JSONException` then only prints a stack trace, so the adapter is never rebound. The user ends up with a cleared or half-filled backing list and no message. In the catch block I'll build a `pro_list_adapter` over `vertical_proAdapter.products`, set it on `pro_list`, and call `ShowSnackbar` with the exception. I'll also update the nearby comment to match. One edge case still needs a look: if `vertical_proAdapter.products` is null, the new adapter gets null.

Tests should check three things. The timer stops advancing after the activity is destroyed. An absent "banner_list2" hides the slider without an exception. Truncated product JSON shows the items parsed before the error, along with a snackbar.